When a play zone media item is deleted successfully, screens that react to the "media deleted" event can still see the old list with the deleted item in it. The list should already be shorter when that event arrives. Also, a failed load of play zone units or media should stop that loading step rather than carry on.

On a successful delete, the view model calls retrievePlayZoneMedia() and then sends PlayZoneUiEvents.MediaDeleted(mediaIndex). The comment there claims the list is refreshed before the event goes out. But retrievePlayZoneMedia probably fetches in its own coroutine, so _playZoneMedias may still hold the old list when MediaDeleted is handled. I'll drop the entry at mediaIndex from _playZoneMedias right away with filterIndexed, then still call retrievePlayZoneMedia() so server state wins later. That's simpler than making the event wait on the fetch. The update uses !!, so _playZoneMedias must already be set by then, which should hold if the user deleted from it. An out-of-range index just leaves the list unchanged.

In the loading coroutines, the Failed branches for GetSessionPlayZoneUnits and GetUserPlayZoneMedia are empty, so a failure falls through to whatever follows in the same launch. I'll return@launch there so a failed load ends that coroutine. I still need to check what follows those blocks to confirm that stopping is right. Tests should check that the list is already one shorter when MediaDeleted is collected, and that a Failed result leaves the current values untouched.